The J41 test for "Sync all leads and files" does not test what a user does. It starts RemoteLeadFileSyncService directly with a hand-built "sync_file" intent, runs one queued backup, and then checks that the leads are synced and the backup is uploaded. It never opens Settings or taps the row, so it would still pass if that row stopped starting the service or passed the wrong extras. The test should reach the action the way a user does: the dashboard's More tab, then Settings, then the sync-all row. It should run whatever the app itself starts and queues, and then make the same checks on the synced leads and the uploaded backup.

Today j41 builds a RemoteLeadFileSyncService intent with the extra type set to "sync_file", starts the service, and calls EnqueuedWork.run for BackupAlarmService once and then for FileSyncService. Because the test writes that intent itself, the Settings screen and its sync-all row are never used. If the click handler broke, the test would not notice.

I want the test to reach Settings through the dashboard's More tab and the Settings row, as a user does. That flow is needed in more than one test class, so it belongs in TestShow as openSettings(opened) and tapSetting(settings, row). They open DashboardActivity, select the More tab, click settings_layout and build MoreActivity from the intent the dashboard started. Both controllers go into a list the caller passes in, so the test can close them. Then I tap settings_sync_all_layout and take shadowOf(app).getNextStartedService(). That intent is the app's real intent, and it is the one I feed to buildService. I do not rebuild it.

Driving the real UI has a side effect. With the dashboard in front, lead changes during the sync probably enqueue their own backups before the forced sync-all backup that asks for the upload. Running BackupAlarmService once may then run the wrong backup, and FileSyncService may never get queued. So I use TestShow.waitFor to run queued BackupAlarmService work again and again until FileSyncService work appears, and only then run the upload. I prefer this to counting the expected backups, because the count depends on how the app schedules them, and that can change. When the upload has run, I close every opened controller, so no activity carries over into later checks or tests.

This test also sets the pattern for other tests. StartJobsTest wants the same Settings path for its printer job, and it keeps an opened list that is closed in tearDown. The private latestDialogMessage helper is copied in this class and in StandInServerTest. It moves into TestShow as a public static method, and the callers switch to TestShow.latestDialogMessage(). The local copies go away. I should also look at which imports become unused here once the helper is gone.

The test should pin down three things. Tapping the sync-all row really starts a service and the test uses that intent. After the queued backups have run, a FileSyncService job is queued. After it runs, every captured lead has LeadSyncStatus_Synced and the backup upload is recorded as before. The waitFor loop also fails by timeout if the upload is never queued, so a broken link between the forced backup and the upload shows up as a failed test and not as a hang.